Readings taken during hour 12 are grouped into the morning window (00:00 to 12:00) when they belong to the afternoon window (12:00 to 24:00), so resets are looked up in the wrong half-day. Separately, when no flow baseline is found, the flow is still marked for update. Both should be fixed.

The window choice compares the reading's hour with HOUR_SECTION using <=. That sends any time from 12:00 to 12:59 to the morning window starting at midnight, and the comment even describes this behaviour. A 12:30 reading should be in the window starting at 12:00, so the comparison needs to be strict. I also need to rewrite the comment so it says hour 12 is afternoon. Readings at hour 11 stay in the morning window and hour 0 is unchanged. A test should check 11:59, 12:00, 12:30 and 13:00 and confirm each window start.

Further down, the code already notes that flowBg can still be null when the drop branch falls through, yet it sets isUpdateFlow to true anyway. Making it depend on flowBg != null means we never update using a missing baseline. I should still look at how isUpdateFlow is consumed later to confirm that skipping the update is correct there. A test should pass in a drop case that leaves flowBg null and check that the flow is not updated.